The institute picker screen no longer matches the APIs it uses. The list adapter and view holder have renamed their parameters, and the layout binding sets its view model through a setter, not a property. The screen has to compile and behave as before: tapping an institute selects it and shows progress.

InstitutePickerActivity builds its ListAdapter lazily with a view-holder lambda. That lambda creates a BaseViewHolder for the institute_item layout with a selection callback, and the callback calls viewModel.selectInstitute and then viewModel.showProgress. In onCreate the activity hands the view model to the binding, binds the view model to the lifecycle, and then observes the institutes list into the recycler view. The adapter's parameter is now named viewHolderFactory, and BaseViewHolder's callback is now onClick. Those named arguments no longer resolve. The binding class probably exposes setViewModel as a plain Java setter with no matching getter, as SpinnerHostImpl in the project does, so Kotlin property assignment probably won't work and an explicit setViewModel call is needed. Other bindings in the project use the same setter style.

I'll rename only the named arguments and switch to the setter call. The click behaviour and the order in onCreate stay as they are: the binding gets the view model before observeAndSetAdapter, so bindings are in place when the first institutes arrive. A test should check that tapping an item calls selectInstitute with that institute and then showProgress.